The report payload base class has misleading field and parameter names. The application info provider is stored as `deviceInfo2`, even though it is not device info. The result sink is stored as `appInfo`, even though it is not app info. The constructor parameters repeat the same confusion. The parent report class and the security check manager are being renamed in the same spirit, so this class should match. Readers should be able to tell what each field holds from its name. The JSON a report produces must stay exactly the same.

Today `BaseReportPayload` takes an `AppInfoProvider` in a parameter called `deviceInfo` and stores it in a public final field `deviceInfo2`. It takes a `ResultSink` in a parameter called `appInfo` and stores it in a field of the same name. `toJson` reads from these fields to:
- pass the provider to `AppInfoJson`,
- pass the sink's device info collector to `ReportBuilder`,
- pass the sink itself to `ReportSerializer`,
- put the provider's device id into the object,
- add the threat result's app version and the signing hash when each is non-null.

Nothing there is wrong in behaviour. The names simply describe the wrong thing, so anyone reading `this.appInfo.getDeviceInfoCollector()` is led astray.

The parent `BaseReport` is getting its provider field renamed from `deviceInfo` to `appInfoProvider` at the same time. The natural move is to use the same vocabulary here:
- `appInfoProvider` for the provider field and constructor parameter,
- `resultSink` for the sink field and constructor parameter,
- updated javadoc `@param` tags to match.

I also considered deleting the subclass's own provider field and relying on the inherited one, since the constructor already hands the same object to `super`. I'm keeping a distinct field instead. This class exposes it publicly, and other code probably reads it through a `BaseReportPayload` reference. Keeping it keeps this step a pure rename, not a change to the class's shape.

Keeping that field creates one subtlety. Once both classes declare a public field named `appInfoProvider`, the subclass field hides the parent one. Inside this class, the bare `appInfoProvider` and `this.appInfoProvider` in `toJson` resolve to the subclass field. A reference typed as `BaseReport` sees the parent's field. This is harmless here because both are final and both are set from the same constructor argument, the parent's through the `super` call, so they can never diverge. Still, it is worth keeping in mind if anyone later makes either one non-final.

The JSON keys come from `StringDecoder` calls, and I leave those expressions exactly as they are. The call order, the two null checks and the trailing `StringUtils.matches` condition all keep their current form. Only the receiver names change, so the output object should be identical.

Other code has to move with this:
- Every subclass constructor that calls this one passes arguments by position, so those calls probably compile unchanged.
- Anything that reads `deviceInfo2` or `appInfo` off a payload instance will break, and each site needs to switch to `appInfoProvider` or `resultSink`. I'll search the project for those field accesses, including in subclasses that may use the inherited names directly.
- `BaseReport` and `SecurityCheckManager` are already being adjusted in the same pass.

A test should build a concrete payload subclass with stub provider, sink and queue. It should assert three things:
- `appInfoProvider` and `resultSink` return the exact instances passed in.
- The inherited parent field refers to that same provider instance.
- `toJson` produces the same keys and values as before, both when app version and signing hash are present and when each is null, so the conditional entries are omitted.